The admin refund requests screen and the sales analytics screen should build their lists through the app's shared list callback, but that callback is not fit to be shared as it stands. It wraps item content through an internal Compose runtime helper. Its first kind draws the wrong content for refund requests, and the sales report's heading row comes from an unrelated holder. The wanted outcome is that the refund list shows one card per request, and that the sales report shows the period and totals, the chart card, the "Produk Terlaris" heading, and the best-selling products. The avatar-upload branch should carry the types it actually uses.

Each kind of `AppUiLambda` builds something different today. Kind 1 reads the items state as a list and calls `items` with a `ListItemAccessor(value, 4)`. It wraps `AddressScreenLambdas(...)` in `composableLambdaInstance(-632812321, true, ...)`, so each row is whatever that class draws. Kind 2 adds three fixed items: the summary row and the card, each wrapped the same way with hand-picked keys, and `OrderListHeader.content`. It then adds the rows through `OrderListItemContent(value, 0)`. The remaining kind launches `UploadAvatarTask` directly as the coroutine block and passes a trailing null. Its casts are loose: `(Any?) -> Unit` and `MutableState<String?>`.

The refund requests screen is going to use kind 1 for its list, and it needs one `RefundRequestCard` per request. `AddressScreenLambdas` is the wrong content for that. The card-per-request content is `OrderListItemContent` in its case 0, so kind 1 should call that. Kind 2's rows then need a different content class, `ListItemContent3`, because `OrderListItemContent` now serves the refund list. The header should come from `AddressScreenLambdas.placeholderLambda`, which draws the best-selling heading.

I am dropping `composableLambdaInstance` rather than keeping it with new keys. It is internal runtime API, and its keys are magic numbers that must stay unique by hand. The public `item { }` and `items(count, key, contentType) { index -> }` builders already give a composable scope. Inside them I call each content class's `invoke` with `this`, and in the `items` builders also the index. I also considered inlining each body into this class, but that would duplicate what the screens already share through these content classes. Two of the callees take the composer explicitly: `placeholderLambda` and `ListItemContent3.invoke`. For those I pass `currentComposer` and 0, which is why the import changes from the internal helper to `currentComposer`.

Several casts are unchecked and will only fail when an element is actually used. These include `value as List<Any>`, `cards as List<String>`, and `cardState as State<List<Float>>`, so the callers must pass exactly those shapes. The sales screen passes `rememberUpdatedState(topProducts)` in the fourth slot, which kind 2 reads as the rows state. For the upload branch, a null uri still means nothing was picked and nothing starts. When a uri is present, the task now runs through `run()` inside `scope.launch { }`. It takes `onResult` as `(User) -> Unit` and the status as `MutableState<Boolean>`, and it drops the trailing null. I still need to confirm that `UploadAvatarTask`'s constructor and `run` match this. Per the class comment, no screen builds this kind yet.

Other places have to change as well. `AdminRefundRequestsContent` has to hand its `LazyColumn` an `AppUiLambda(..., 1)` instead of its inline `items` block. `SalesAnalyticsContent` has to replace `SalesAnalyticsUiUseCases` with `AppUiLambda` in kind 2. `SalesSummaryRowContent` needs an `invoke(LazyItemScope)` that draws the period and the "Pendapatan" and "Pesanan Selesai" cards. The class comment here should name the two screens that now use kinds 1 and 2.

The sales analytics test should pin down the visible result. It should check that a product row such as "1 pcs" appears, along with "Pesanan Selesai" and the formatted total. It should also check that "Produk Terlaris" exists, which proves that the header item comes from the placeholder lambda. A refund screen check, probably one card per request, would cover kind 1.